On the car info screen for an order, tapping the call button opens the dialer. When the user comes back, the reviews list shows reviews that already appeared a second time, mixed in with any new ones. The screen reloads on every return, so the duplicates pile up each time the user calls the driver. After returning from the dialer, the screen should show each review exactly once, including a review posted in the meantime. That way the driver's reviews can be read without confusion.

CarInfoActivity asks for the car info and the evaluations in onStart. onStart runs every time the activity becomes visible, so both requests go out again after the dialer. The evaluation request reuses whatever pageIndex the list last reached, and the refresh flag is not reset either. So on return the results seem to be appended to the existing list rather than replacing it, and reviews already on screen show up again. The reload itself is fine and even useful, because it picks up reviews added while the user was away.

The simplest fix is to make the reload in onStart behave like a pull-down. I set pageIndex back to 1 and refresh to true before building the evaluation params. Then the first page replaces the list contents instead of adding to them. I could move the loading into onCreate so it runs once. But then a review posted during the call would never appear, and I want it to appear. The comment above the requests also needs updating so it states the new behaviour. One thing still needs checking: that the refresh branch really clears the adapter's data, and that paging past page 1 still appends as before.

The test opens CarInfoActivity from the route plan through an ActivityController, so it can drive pause, stop, restart and resume directly. It waits for an existing review and the driver info, then clicks callto and stops the screen. It inserts a second remark for the same order, restarts the screen, and waits until the new text shows. Finally it counts the list children containing the original review text and asserts that count is exactly one.